The LiveData fields in TrendsViewModel are named inconsistently. Most use a "Result" suffix, one already uses "LiveData", and several names say little about what they carry. The deletion result is named for what the screen does with it, the like result does not say what is being liked, and one plain Int holder is named after a parameter of the list call. Screens that observe this ViewModel should find each stream named after the operation that feeds it, all in one consistent style. This is a naming cleanup only: requests, payloads, loading dialogs and observer behaviour must stay exactly as they are.

TrendsViewModel exposes one MutableLiveData of ApiResult per request. These are trendsListResult, partyListResult, likeResult, checkFriendResult, refreshResult and sendLoveResult, and each is passed to request as resultState. Next to them sit applyTalkLiveData and two plain Int holders, pendingCount and categoryId. So the file already mixes two suffixes. A few names also mislead. refreshResult needs a comment to explain that it holds the outcome of deleteTrend. likeResult does not say it belongs to trendLike. categoryId as a LiveData shares its name with the categoryId parameter of getTrendsList, which makes call sites easy to misread.

applyTalkLiveData is already the most descriptive name in the file, so I will align everything to its style instead of renaming it back to "Result". That gives trendsListLiveData, partyListLiveData, trendLikeLiveData, checkFriendLiveData, deleteTrendLiveData and sendLoveLiveData. Each name now matches its method. deleteTrendLiveData names its source directly, so the comment that only existed to explain refreshResult can go. I will rename the categoryId holder to statusCode. Before settling on that, I still need to check how observers actually use it, so the new name fits that use. pendingCount already reads fine and stays.

This is purely a rename. Every request block, every isShowDialog = true argument, the checkFriend block that sets ryId on the response data, and the deleteTrend else branch that posts 0 stay untouched. The type parameters of the fields also stay the same. No behaviour should move, and the risk sits almost entirely in the callers. Every fragment or activity that observes these fields has to switch to the new names in the same change. The statusCode rename needs the closest look, because it holds a bare Int with no ApiResult wrapper, and a caller might read or set it in more than one place. Other ViewModels in the same sweep get their own renames, and their callers need the same attention.

Since these are public Kotlin properties, any missed caller fails to compile, which is a good safety net. Reflection or string-based access would not be caught that way. I do not expect either here, but I will search for the old names as text to be sure, including in comments that mention them.

Compilation is the first check. A ViewModel test with a faked apiService would pin down that the mapping did not drift. It should assert that getTrendsList posts into trendsListLiveData, trendLike into trendLikeLiveData, and checkFriend into checkFriendLiveData with ryId set on the data. It should also assert that a failed deleteTrend posts an ApiResult carrying 0 into deleteTrendLiveData, and that sendLove lands in sendLoveLiveData.